The star animation view gates its API-level-dependent behaviour on bare numbers such as 19. These are easy to misread and inconsistent with code that names Android versions. API checks should read in terms of named Android releases, so readers and lint tools can see which platform feature each branch depends on. Runtime behaviour on every device should stay exactly the same.

StarAnimationView compares Build.VERSION.SDK_INT against the literal 19 in three places. In the time listener, updates always run below 19 and otherwise run only once isLaidOut() is true. In the pause path, mTimeAnimator.pause() is called only at 19 or above. In resume(), isPaused() and the restart with setCurrentPlayTime(mCurrentPlayTime) are likewise limited to 19 or above. API 19 is KitKat, so I replace each literal with Build.VERSION_CODES.KITKAT. The related view that uses @TargetApi(21) gets Build.VERSION_CODES.LOLLIPOP in the same spirit. Because it needs Build, it also gets the android.os.Build import.

The constant has the same value, so every comparison keeps its exact operator and bound: strictly less than in the listener, greater-or-equal in pause and resume. I am not touching the logic or the existing comments. I also don't raise minSdk or strip the branches, because that would change which devices are supported. A test barely applies, since behaviour is identical. At most, a check on a pre-19 and a post-19 runtime should confirm that pause and resume still keep mCurrentPlayTime and that updates still gate on layout. Other literal SDK checks in the project probably deserve the same treatment and still need a look.